When the stream resolver fails, the failure is not reported clearly. A failed read, close or fetch hands back the exception's message as if it were page content or a link. If the host can't be reached, resolveDownload never calls onFailed, so the player just waits. Cookies from one redirect carry over into later, unrelated calls. The scraped download link can pick up extra text after its closing quote. The http-to-https rewrite also changes every "http" in the URL, not just the scheme. Failures should show up as no result and reach onFailed, and links and cookies should be correct for each call.

Today readStream turns any IOException, whether from reading or from closing, into its message string and returns that as the body. The method further down that fetches the JSON and runs extractStreamMap does the same in each of its catch blocks, and its comment admits that the stream map is then extracted even from an error message. Callers therefore get a string in every case and can't tell "connection reset" apart from real content. I want both methods to return null on failure, as that method already does for a non-200 status. The doc comments and the inline comments need to say the same.

In resolveDownload, the catch-all only prints the stack trace. If the URL is bad or the host refuses the connection, the callback is never told. I'll call callback.onFailed() there. The else branch for unexpected status codes already calls it, and with this change every way out of the method ends in onResolved or onFailed. While I'm in there, I'll disconnect the HttpURLConnection in the 200 branch and in the else branch. In the 200 branch the page is fetched again through AndroidNetworking, so the first connection is not needed any more.

cookieHeader is a static that is shared by all calls and, as its comment says, never cleared. A call that doesn't go through a redirect probably still attaches the Set-Cookie list from an earlier call to its links through addLink. Clearing it at the top of resolveDownload is the smallest fix that keeps the current shape. Making it per-call state would be cleaner, but addLink reads it directly, so that would be a bigger change than I want here.

The anchor pattern captures href="(.*)". The .* is greedy, so the capture runs on to the last quote on the line and drags in any attributes that follow. Changing the group to [^"]* stops it at the href's own closing quote. The greedy .+ before href still picks the last href on the following line, which I'm keeping. toHttps uses String.replace, which rewrites every "http" in the URL, including one inside a query or path. replaceFirst only touches the scheme, because the method only runs when the URL doesn't already start with "https".

Returning null has knock-on effects. The code that builds the HD quality entry from fetchConfirmToken's result must skip that entry when the token is null, instead of appending "null" to the URL. The ConfirmTokenClient side probably leans on the same reading path and should return null both when the marker is missing and when the fetch fails. Other callers of readStream and of the JSON-fetching method still need a look so they don't dereference the null.

For tests, I'll point resolveDownload at an unreachable host on localhost port 1 and assert that onFailed fires. The connection attempt is synchronous, so the flag should already be set when the call returns. On the token side, I'll check that both a page without the marker and a failed fetch give null. The existing resolve test should keep passing, with the link URL and the "Normal" quality unchanged.